When a withdrawal pushes the total past the grand total limit, the amount shown as what the user receives is wrong. It should be the amount being withdrawn now, minus the fee on the part above the limit, in both places where the over-limit case is handled.

Today, in the over-limit branch, the code sets `chaoe` to `beny` minus `model.getGrandTotalLimit()` and `shouxu` to `chaoe` times `ofRatio`. It then sets `money` to the limit plus (`chaoe` minus `shouxu`). That adds back up to `beny` minus the fee, so the displayed amount is built from `beny`. `beny` is probably the running total that gets compared against the limit, not the sum entered for this withdrawal, which is probably `wode`. When the two differ, the user sees an inflated payout. The fee is still right, because it only depends on the excess.

I'll compute `money` as `wode` minus `shouxu` with `ArithUtils.sub`. That returns a double directly, like the `chaoe` line, so the `.doubleValue()` call goes away. Both over-limit branches change the same way. Their `txtShouxu` formatting, one via `checkMoneys` and one via `checkMoney`, stays as it is. The under-limit branches are outside this fix. A test should use `beny` above the limit with `wode` smaller than `beny` and check that the result is `wode` minus the fee. It should also cover the case where `wode` equals `beny`, where the result must match the old one. It is also worth checking what happens when an earlier total already exceeds the limit, since the fee could then be large relative to `wode`.